The record chooser should offer a "recent" section built from the system anniversary only when the user has not yet picked a memorial date. Today the check looks at whether a memorial name is empty, so the section shows or hides wrongly whenever a name and a date are set independently.

In ShowRecordChooserListener the chooser gets the system anniversary (recentItem) and the latest used anniversaries, then builds a list. It adds a RecordHeaderItem labelled with zebra_anni_record_list_header_recent only if info is non-null, recentItem is non-null, and info.config.memorialName is empty. The recent suggestion is about filling in a date, so the real question is whether a date is already set. Keying it off the name is the wrong field. A user who typed a name but has no date loses the suggestion, and one who has a date but no name still sees it.

The fix keeps the same TextUtils.isEmpty check and switches it to info.config.memorialDate. That keeps null and empty-string handling identical. I should probably check other places that read memorialName for the same purpose, and confirm that memorialDate is a String.

A test should cover four cases: a date present with an empty name hides the header; an empty date with a name shows it; a null recentItem hides it; a null info hides it.